The video output stream class refers to stream status and video parameters through opaque type names (z_2 for stream type, r_2 for video frame rate). Its field, getStatus, getVideoParams and the Javadoc link all leak these meaningless names. This makes the API hard to read and hard to use correctly. The same unclear names also appear in the tiny-stream subclass and other callers. The wanted outcome is for the stream's public surface to use the descriptive SDK types, with no change in behaviour.

Right now VideoOutStreamImpl imports r_2 and z_2 from cn.rongcloud.rtc.base. It declares its public status field as z_2, initialised to NORMAL. getStatus returns z_2, and getVideoParams returns r_2 from config.getHelper(). The Javadoc on getStatus links to z_2 as well. These names say nothing about what they mean. TinyVideoStream, though, sets streamType to TINY and uses Fps_15 as a default, so z_2 is plainly the normal/tiny stream type and r_2 is the frame-rate enum. I'm switching to RCRTCStreamType and to the nested RCRTCParamsType.RCRTCVideoFps. It's a pure type rename: the constants stay NORMAL and Fps_15, and no logic changes.

I can't rename in this file alone. TinyVideoStream overrides getVideoParams, so its return type has to match the new base signature. Its setFps and applyConfig, which takes the resolution type, move in the same pass. The stream manager and HandleChatRoomKVTools also reference these types and change with it. Those files would end up importing RCRTCParamsType twice, which is redundant, and I should tidy that. I still need to check whether config.getHelper() already returns the new type, because otherwise this file won't compile. A compile plus a test asserting that getStatus defaults to NORMAL and that the tiny stream reports TINY and Fps_15 would pin this down.